The rating screen activity is written against helpers Kotlin source cannot use: Java-facing lazy and empty-list entry points, a Java-style screen-name getter override, and Koin lookups that pass the constructor parameter where the qualifier belongs and then cast the result. The rating broadcast receiver has the same lookup problems. These files need to compile and behave as before. The activity should report the app-rating screen to its base class through that class's current contract and build the feedback service with the activity as its parameter. The feature-flag type it uses has changed too.

Today RatingActivity builds its binding and its two root-scope lookups with LazyKt.lazy, fills the listener's questions with EmptyList.INSTANCE, and overrides getTrackedScreen() to return ratingOrigin. These are the compiled-form names of Kotlin's own lazy, emptyList and property getter, not names Kotlin source can call or override. The fix is to use lazy(...), emptyList(), and to override the base activity's screen property, typed ScreenName?, with a getter that returns ratingOrigin. That keeps the reported screen as ScreenName.APP_RATING. I'm assuming BaseOrientationActivity declares that property; I'll confirm before building.

The FeedbackService lookup is the real bug. It calls Scope.get with ParameterUtils.parametersOf(this) in the second slot, which is the qualifier, and then casts the result. In Koin the parameters are a trailing ParametersDefinition lambda. So I'll call get<FeedbackService>(FeedbackService::class, null) { parametersOf(this) } and import Koin's parametersOf in place of the max.ParameterUtils one. The lambda has no receiver, so `this` still means the activity and the service gets the same argument as before. Giving the type explicitly on the lazy AnalyticsTracker and RatingNotifier lookups keeps those values typed without casts. The cancel(null, 401) call that follows stays as it is.

RatingBroadcastReceiver makes the same FeedbackService call with context, so it gets the same treatment. It also moves its lazies to lazy(...) and switches RatingNotifier.logger to RatingNotifier.LOG. The feature-flag type this file uses is now FeatureFlag2. I'll import it under the alias FeatureFlag so existing references in the activity keep compiling. Why the type was split is unclear to me, so I'll check that the members used here exist on FeatureFlag2. Other screens that used the Features.FeatureFlag.EAS isAvailable or isEnabled check move to NetworkChecker.Service.EAS.checkAvailable, and the unused EmptyList import can go.

A test should pin down three things. Resolving FeedbackService from the activity and from the receiver should pass the activity or context as the injected parameter, with no qualifier. The screen property should return APP_RATING. The listener should start with an empty question list.